The start-flow tests break whenever the update dialog's title wording changes. Right now they wait for an alert whose title begins with the app's display name followed by "发现新版本". Any change to the brand prefix or to how the title is put together makes the splash/update tests fail, even though the update flow itself works. I want these tests to confirm that the update prompt appears, announcing a new version and, where relevant, the version name, without depending on the app name coming first.

The helper `dialog(title)` in StartFlowTest waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and until its shadow title starts with the given string. Three tests call it with the app-name-prefixed phrase "拇指半公共发现新版本", one of them with the version name from `BackendServer.data().getJSONObject("version")` appended. That ties the assertion to a title beginning with "brand + 发现新版本 + vname" with the brand at the front. The part that matters is "a new version was found", so the match is stricter than it needs to be.

I'll switch the check from `startsWith` to `contains` and drop the brand prefix from those three call sites. The tests then look for "发现新版本", plus the vname in the test that reads the version. Another route would keep `startsWith` and build the prefix from the app-name string resource. That still assumes the name comes first, and it still breaks if the title is worded differently. The same helper also finds the retry dialog through `R.string.dialog_error_title`. With `contains` that match is looser, but only slightly. An error title that merely contains that text is still the dialog we want.

A looser match brings a risk: some unrelated dialog whose title happens to contain the text could satisfy the wait. The waits also accept any showing latest dialog, so a later test's dialog should stay distinct. The other assertions stay as they are: the update message text, the "立刻更新" button label, the retry dialog after `BackendServer.stop()`, and the cache being cleared before the negative button leads to GuideActivity.